The Robolectric test bases for the social, personal, rank and challenge suites each carry their own copies of the same helpers. They all fill in LoginActivity's account and password fields and tap confirm. They reach the application component by casting the application to AndroidApplication, and they keep their own launch and text-reading utilities. These copies have started to drift: some check where the login lands and others don't. Every fix or change has to be repeated in four places. I want one shared implementation in the common test base, used the same way by every suite, with the suites' behaviour unchanged.

Today SocialTestBase has a static app() that casts RuntimeEnvironment.getApplication() to AndroidApplication to get the ApplicationComponent. It also has its own launch(Class) that wraps an Intent. logInAgain builds LoginActivity, types the phone and PASSWORD into account_edit and psw_edit, clicks btn_confirm and waits for the started activity. RankTestBase has the same login steps in its logInAgain. PersonalTestBase's signIn adds an assertion that MyCenterActivity was started. GroupTestBase's takes the password as a parameter. The component cast and the text-reading helpers are duplicated in the same way. The duplication is the whole problem.

I'll put the shared pieces in AppTestBase. A component() accessor replaces the cast. A tapLogIn(phone, password) drives the login screen and returns it, so callers keep awaitStarted themselves, as Social and Rank already do. Personal can use a signIn(phone, password) that keeps its MyCenterActivity check. There will also be common launch and text helpers for an Activity and for a View. Returning the LoginActivity rather than awaiting inside tapLogIn lets callers decide what to check about the started intent. One helper that always asserts MyCenterActivity could break a caller that expects something else. Social's launch(Class) goes away, so AppTestBase probably needs a launch overload taking a Class next to the Intent one. I should confirm every existing call site still resolves.

After this, SocialTestBase no longer needs the Activity, Intent, EditText, AndroidApplication, R, ApplicationComponent or LoginActivity imports. sendPosition uses component().provideSocialAPI() but otherwise stays the same. Other users of app() in the social tests must switch to component(). There's no new behaviour to test. What matters is that the existing social, personal, rank and challenge suites compile and pass unchanged, which shows the shared login still reaches the same screens.